The empty-library screen fragment is written against a fragment base class and lifecycle methods with unclear short names (i_2, a, b, m, l, g). It also queues its top-bar request through an executor call that doesn't match how the other library screens post theirs. The class should be a standard AndroidX Fragment using the normal lifecycle and argument methods, and it should post its top-bar switch the same way the sibling fragments do. That makes it readable and maintainable, and it keeps it consistent with the other library screens being moved over at the same time.

Right now EmptyLibraryFragment extends i_2 and overrides methods named a and b. Which lifecycle hook each one is can only be worked out from its signature. The overload of a that takes an inflater returns the view. The overload of a that takes (int, boolean, int) decides the transition animation. b(Bundle) runs after the super call and then queues a LibraryActivity.SwitchTopBarRequest for LibraryTopBar.Mode.TOPBAR_MAIN with false. The arguments are set through m(...), read through l(), and the context for loading the animation comes from g(). None of these names says what it does, and the sibling fragments (DropboxFragment, BrowseFragment, SmartSearchFragment) are being moved onto androidx.fragment.app.Fragment together with this one.

I will map each override to its AndroidX equivalent by signature. The inflater overload becomes onCreateView, the Bundle-taking b becomes onActivityCreated, and the animation overload becomes onCreateAnimation. m becomes setArguments, l becomes getArguments, and g becomes getActivity. I will keep every @Override annotation, because it is the only guard against a wrong mapping. A mismatched name would compile as a new, never-called method and quietly drop the top-bar switch or the slide animation. I considered moving the top-bar request into onViewCreated, since onActivityCreated is the older hook. I'm keeping the same lifecycle point instead so the timing of the top-bar request doesn't change while the names are being cleaned up.

The top-bar call currently goes through execute(...) on the shared executor. The sibling fragments post the same kind of request through post(...), so I'm switching this one to post to match them. I still need to check that execute and post on that shared object route the request the same way, so that LibraryActivity still receives it. This fragment never registers itself with the executor, so it needs no register/unregister pair, unlike DropboxFragment.

The edge cases stay as they are. newInstance always passes a non-null Bundle, because a missing one becomes an empty Bundle. That means getArguments().getBoolean("toSelector", false) falls back to the default path instead of failing with a null. Below LOLLIPOP the animation method still returns null. With "toSelector" set, it loads AnimRes.slide_to_bottom through the activity and sets the duration to 500. Without "toSelector", transits 4097 and 8194 keep their special branch and every other transit still ends in the superclass call, now super.onCreateAnimation. The inflate call with no parent also stays unchanged.

A test should check several things. It should confirm that newInstance(null) produces a fragment whose arguments are an empty Bundle. It should confirm that after the activity is created, exactly one SwitchTopBarRequest with TOPBAR_MAIN and false is posted, and only after the superclass call. It should check that onCreateAnimation returns a 500 ms slide-to-bottom animation when "toSelector" is true. Finally, it should check that on API 21 and above, with "toSelector" absent and a transit other than 4097 or 8194, the method returns whatever the base Fragment returns.